In the music list, the header spacer and the banner footers are mapped to the wrong row types. The space that should sit under the floating header and the banners that should appear as footers fall through to generic rows instead. The adapter should build the right row for each. It should also take callbacks meant only for it, matching the other list adapters, rather than the shared music action callback.

Right now `createHeaderHolder` turns header type 111 into a `HeaderSpaceHolder`, and `createSubHolder` turns sub type 7 into a `BannerHolder`. The layout is the other way round: header 7 is the space under the floating header, and banners are type 111, which is in the sub-row range and used as footers. So a real type-7 header and real type-111 banners both drop to the `super` implementations and never get their proper holders. I want to swap the two cases and add a short doc comment so the numbers aren't confused again. I could renumber the types where rows are inserted instead, but the other places that add these rows probably already use 7 and 111, so fixing the mapping here is the smaller change. I still need to confirm that in those callers.

The `context` parameter of the create overrides is `Context?`, matching the nullable signatures the sibling adapters now use. The holders are built from the adapter's own `this.context` instead. I'm also swapping `MusicActionListener` for a listener type specific to this adapter, like `MyHitsAdapter` and `MusicListAdapter` have. Every place that constructs `MusicAdapter`, and any binding code that calls the listener, has to change with it. A test should pin down four things: header type 7 yields a `HeaderSpaceHolder`, sub type 111 yields a `BannerHolder`, other types still go to `super`, and item type 297 still gets a `MessageViewHolder`.